The restore-status wiring in the journal tab view model, and similar flow plumbing across the other view models, goes through home-grown wrapper classes. Their behaviour is picked by a bare integer argument, and their names don't match what they hold. It is hard to tell whether a flow combines, scans or simply wraps a block. The wiring should state its intent directly with the standard coroutines flow operators, with the same runtime behaviour.

Today the restore state is built as a MergedFlow from an OnStartLambda(null, false), the SuspendFlowCollector over the "backupv2_full_restore" work infos, and an AppResourcesSuspendLambda, with mode 1. Elsewhere MergedFlow with mode 2 is plainly a two-flow combine, and FlowSource with 6 is a flow builder. So the mode number is the only thing that says what operator is meant. Here the first argument is not a flow at all but a seed value. The lambda has arity 3, like an (accumulator, value, continuation) step. That reads as a scan starting from an initial state, and the OnStartLambda name is misleading because that object is the initial state value, probably a progress or status holder. I'll express it as FlowKt.scan(restoreCollector, seed, restoreLambda) and give the seed type a name that says it is state, not a lambda. Keeping the custom wrapper and adding named factory methods would still leave two parallel flow implementations to maintain.

The edge case is emission order. scan emits the seed before upstream produces anything, so I need to confirm the old mode-1 path also emitted the initial state first. Otherwise the combined notes and restore UI state would behave differently before WorkManager reports. Imports of FlowSource and MergedFlow go away here. The other view models move to combine and flow, and adapters such as WrappedFlow and FlowCollectorAdapter2 should take or implement Flow directly. A test should pin down that restoreState first yields the seed state (null, false), then one accumulated value per work-info emission.